The assets list filters let a user pick a time range, but nothing guarantees that range is sane. A start date after the end date should never reach the list query. On submit, a backward range should be refused with the toast "日期选择不正确！" and no selection reported. A same-day range must still be accepted. Reset must clear both dates, even when the current range is invalid. The user-search and type filters already have their behaviour pinned down by tests, and the time range filter needs the same protection so it does not quietly regress.

The filter popup tests cover user search and the statistic/income type popups. They check what each listener receives and which toast appears on bad input. The time range popup, TimePickerPopup, has no such coverage. It takes the activity, a start and end date string and an OnTimeSelectListener whose onTimeSelect(selectStartDate, selectEndDate) hands the range back. I still need to look at how the popup compares the two dates on btnSubmit, whether it shows a toast and returns early for a backward range, and what btnReset reports. The assertions below are the behaviour I want fixed either way.

I'll follow the pattern of searchUser. A helper, pickRange, clears the shared picked list, builds the popup with a listener that records both strings, and writes the dates straight into the tvStarTime and tvEndTime TextViews. It then clicks the given button and returns a copy of what was picked. Setting the text views directly, instead of driving the date picker dialog, keeps the test independent of the picker widget. It also tests the check against the text the popup actually submits. The dates use the zero-padded yyyy-MM-dd form, so string order and calendar order agree for these cases. I'll also extend the class doc comment to mention the time range.

The test, timeRangeMustNotRunBackwards, should pin four cases. An ordinary forward range comes back unchanged. Equal start and end dates are accepted, so the comparison must be strict rather than reject-on-equal. A backward range produces an empty result, and the latest toast reads "日期选择不正确！". Pressing btnReset with that same backward range reports two empty strings. That proves reset bypasses validation and clears the range instead of echoing the stale dates.